The Robolectric tests each clean up shared state on their own. Some stop the observable manager in an @After, some stop it inline, some reset EventBus, and some do none of this, ClearUtilsTest among them. State leaks between tests and makes them order-dependent. Every test class should start from the same clean phone.

Today ClearUtilsTest has no setup or teardown at all. It works with ClearUtils and ObservableManager lists through sdFile, but nothing stops the manager's observers or clears what they cached after a test. Other classes each do their own version of this. ObservableManagerTest and ManagerScreensTest call stopObservable in @After. MyBroadReceiverTest calls it at the end of the test body, so a failing assertion skips it. MainActivityTest also clears EventBus's default instance before each test. The common cause is singletons and looper-bound state that outlive one test. Helpers such as startMain, toast, idle and indexPhone are also scattered across test files.

I'm moving all of this into a single JUnit rule, TestPhone, in the core test package, and having each class declare it with @get:Rule. A rule runs its teardown even when a test fails, which the inline call does not. I prefer it to a shared base class because the test classes already differ. ClearUtilsTest only needs the field and the Rule import. Still to check: that the rule both stops observation and resets the bus, and that the delete-frees-bytes assertions still hold when run in any order.